Several view binding classes, among them SideExplainerFormBinding, implement the interface `C4.a_2`, whose purpose is unclear, and find their child views through the equally unclear `C4.b_2.a` helper. That makes them hard to read. It also keeps them out of any code or library that expects the standard AndroidX `ViewBinding` type. I want these bindings to be ordinary AndroidX view bindings that use the library's own child lookup. Their behaviour must stay the same: the same views bound, the same lookup order, and the same failure when a view is missing.

Today SideExplainerFormBinding declares that it implements `C4.a_2`. Its bind method runs through a labelled `missingId` block. For each required child it sets `id`, calls `C4.b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The coordinator is not looked up: it is just `rootView` cast to CoordinatorLayout. The included layout is found as a plain View and handed to the nested ToolbarBinding2. The lookups for scrollView and sideExplainer run only after that nested bind returns. SettingsFormBinding, FormScreenBinding2 and CodeInputScreenBinding follow the same pattern. The problem is the opaque interface and helper, not the control flow.

I plan to switch the declared interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I considered leaving `C4.a_2` in place and adding an adapter that exposes these classes as ViewBinding. That keeps two parallel abstractions alive and still hides what the lookup does, so I'm not doing it. I'll use fully qualified names so each edit stays confined to the declaration and the lookup call, without reshuffling import blocks across many files. The labelled block, the null checks, the casts, the `id` bookkeeping and the order of the lookups all stay exactly as they are. That order matters, because the first absent id in the sequence is the one that gets reported.

The main edge case is whether `findChildViewById` behaves like `C4.b_2.a`. It has to return null for a missing id and search the descendants of `rootView`, including views inside the included layout. I still need to check what `C4.b_2.a` actually does; it is probably a similar traversal. I also need `ViewBinding` to require nothing beyond the root accessor these classes already provide. Exceptions thrown by ToolbarBinding2.bind should keep propagating directly, ahead of the later missing-id checks, as the existing comments describe.

The same conversion applies to the other binding classes, and probably to ToolbarBinding2 too. Any callers typed against `C4.a_2` need a look. The build has to depend on the AndroidX viewbinding artifact. Tests should inflate each layout with one required view removed at a time and assert which id the failure names, including the case where several are missing and the first in lookup order wins. They should also check that a broken included layout surfaces the nested binding's exception, and that a complete layout binds with the root returned as the coordinator.